The statistics test for a deleted batch does not really check the refresh case. It deletes the batch directly first, so the later refresh from another farm's list has nothing left to remove. The test should prove that this refresh alone closes the screen and leaves the figures without a count.

Right now the test deletes the batch through `RepositoryUtils.getBatchRepo(app).deleteBatch(batch.id)` and waits for `home.isFinishing`. Only after that does it run `deleteAllOtherBatches("another farm")` on a background thread and wait for `counted` to become false. By then the row is already gone, so the refresh probably removes nothing. The `!counted` wait may well pass because of the direct delete. So the comment's claim, that a refresh from another farm's list removes the row and the figures go on without a count, is never tested on its own.

I am dropping the direct delete so the refresh is the only thing that removes the row. One `idleFor` waits on both `home.isFinishing` and `!counted`, because both results should follow from that single delete and the order between them does not matter. The separate asserts after it give a clear failure message. The comment also needs to say that the screen closes.